The Rive animation spec still logs through the old Logger2/LogRecord2 wrapper. Most of the codebase is moving to the standard GoogleLogger fluent API, so this class should log the same way. The two severe-level failures in mountDrawable need to keep their messages, causes and log-site metadata. Those failures are a missing RiveAnimationEntryPoint and an invalid context for it. Keeping one logging API matters because log-site attribution, rate limiting and tooling can then behave the same across classes instead of depending on a separate wrapper.

At the moment the spec holds a public static Logger2 created with forClassName and the slash-separated class path of PinnedRiveAnimationComponentSpec. When mountDrawable catches an IllegalStateException or an IllegalArgumentException, it calls atSevere and withCause and then attaches a log site through withLogSite. That site carries the class path, "mountDrawable", line 174 or 176, and "PinnedRiveAnimationComponentSpec.kt". Two steps in the chain, atSevere and withLogSite, are cast to LogRecord2. Other classes are being moved off this wrapper in the same sweep, including the GL scene node, the identity database, the latency action logger and the thumbnail creation peer.

My plan is a mechanical swap. I change the field type to GoogleLogger, build it with forInjectedClassName and the same class path string, and import com.google.common.flogger.GoogleLogger. The casts in the chain become GoogleLogger.Api, and withLogSite becomes withInjectedLogSite with the same four arguments. Both calls stay atSevere. Some other files move from atError to atSevere, but that remapping does not apply here. I am not adding a new abstraction or a shim over Logger2. The other migrated files use this direct fluent form, and staying consistent with them makes a later search for leftover LogRecord2 usages easy.

Edge cases are minor. The catch blocks still swallow the exception after logging, and the messages stay "RiveAnimationEntryPoint missing from application context" and "Invalid context for RiveAnimationEntryPoint". The logger field is public static, so any other code that reads it by type probably needs a look. A test should fail entry-point lookup and check three things: a severe record is emitted with the right message, the cause is the caught exception, and the log site is mountDrawable at line 174 or 176.